The accessors on CalmDatabase are named after the wrong things. groupDao() hands back a CalmQueryDao, calmDao() a CalmGroupDao, quoteDao() a CalmDao, and settingsDao() a FeelingInsertDao. Every caller has to remember the mismatch, and reading database.calmDao() in a repository is actively misleading. Each accessor should be named after the DAO type it returns, and all callers should be updated to match.

Right now CalmRepository calls groupDao() to get the calm DTO and the entity-group flowable, even though that accessor returns a CalmQueryDao. It calls calmDao() to load a CalmGroupEntity, and quoteDao() to load calm DTOs and observe music. The class comment on CalmDatabase even admits that each accessor returns its declared type "whatever its method name says". The cause is just naming drift between the accessor names and the DAO types. No behaviour is wrong, but the names are a trap. calmDao() is the worst case: it already exists and returns CalmGroupDao, and after the rename it returns CalmDao. I considered keeping the old accessors and adding correctly named aliases. I rejected that because two names for one DAO, one of them lying, keeps the confusion alive.

The rename is mechanical, but it has to cover everything at once. That means the abstract CalmDatabase, the CalmDatabase_Impl overrides, QuotesRepository, CalmDbDataSource, and this repository. The cached fields inside the Impl (groupDao, calmDao, quoteDao and the others) keep their old names. They are private, so that is tolerable, but probably worth a look later. Because calmDao() changes type, any call site I miss would either fail to compile or, worse, resolve against the new CalmDao type. So I still need to search the project for remaining uses. A test should check that each accessor returns a DAO of its named type, and that getGroup and getCalm still return the expected rows.